The login fetcher sends its player_api request through a helper named `a_2.F` in package `e.e.a.e`. That name says nothing about what the call does. The request should go through a clearly named API client, matching the other callers being moved over at the same time, so the code can be read and maintained.

Right now `LoginInfoFetcher.run` builds the player_api URL from the portal and the URL-encoded username and password. It passes that URL to `a_2.F` and reads the string it gets back as JSON. The problem is naming. `e.e.a.e.a_2` and `F` give no hint of their job, and every fetcher, ping task and loader calls the same helper. I'm pointing all of them at `ApiClient.get` from `common.android.core.api` in one pass rather than wrapping the old helper. A wrapper would leave two names for one HTTP GET.

For this file only the import and the one call site change. The encoding through `encodeParam` and the later JSON handling stay as they are. I still need to confirm that `ApiClient.get` returns null on failure, the way the callers assume, since the surrounding code already allows for a null result. A test should check that a stubbed response still fills in the user and server info, and that a null response is handled without throwing.